The history screen talks to its calendar view through calls with unclear names: single-letter methods, a nameless listener interface, and one overloaded method that does three different jobs. It no longer lines up with the calendar library the module builds against, so the screen can't be read or maintained. It should use the library's named API while behaving exactly as it does now: header styling, tapping the month header to open or close the calendar, month-change tracking, and loading activities as events.

Right now `HistoryActivity` uses the overloaded `calgenda.a(...)` for three things: styling the header with the colour, main colour and a 4dp dimension, initialising the view with a `HistoryAdapter` and view handler, and adding the fetched activities as events. The month-header click calls `calgenda.b()`. The listener implements `CalgendaView.c`, whose two overloads `a(Date)` and `a()` handle month change and init-done. You can only tell these calls apart by their argument lists. The same unclear style runs through the event model, where `HistoryEvent` implements `f_2` through an `a()` date getter.

I'm moving each call to its named counterpart: `setHeaderCustomizations`, `toggleCalendar`, `OnCalgendaListener` with `onMonthChange` and `onInitDone`, `initCalgenda`, and `addEvents`. Every callback body stays the same, and so does every argument list except that `addEvents` now takes `data.toHistoryEvents()` in place of `toHistoryEvents(data)`. The month-change callback still reports user activity and calls `setMonthValue`, and init-done still only reports user activity. The alternative would be a thin wrapper that keeps the old names, but that would hide the library's contract rather than fix it.

Other pieces have to move at the same time. `HistoryEvent` now implements the library `Event` with an overriding `date` property. `HistoryAdapter` becomes a `CalendarViewHandler`. `Activity2` gains the accessors the history reads, such as `startDate` and `instanceId`. The layout's view accessors need to exist. I also call `toHistoryEvents` as an extension on the list, so that helper's declaration in this file has to match. A test should check that tapping the month header toggles the calendar, that a month change updates the header value, and that fetched activities show up as events with the requested alignment.